The car-plate binding list keeps a remembered row index that it overwrites on every tap and long-press menu choice, yet nothing appears to use it. The list should keep only the state it actually needs, so readers aren't misled into thinking row position drives later behaviour.

In BindingCarNoList, actionIndex is assigned in onItemClick and again at the top of the long-click dialog's onClick, with a comment saying it is saved for every choice. The later steps seem to work from searchedPlate and the model taken from dataList instead, so I expect no read of actionIndex anywhere. I'll confirm that with a search of the class before deleting the field and both assignments. I am not switching it to a used index, because a stored position can go stale once dataList changes. Keying on the plate is the sturdier approach.

The driver-licence list has the same pattern with its deleteBindingIndex, which is written on tap and menu choice while deletingModel carries the real state. I'll remove it there too. That leaves deleteBindingIndex in this class as something to check separately. Behaviour should not change, so a test only needs to confirm that tap and long-press still search or unbind the intended row.